Opening the H5 web page with a null context crashes the app. Some callers of H5WebActivity's start and startFullScreen helpers have no Activity or Context available and pass null. Building the intent then fails. These launches should still open the page, not crash.

Both startFullScreen and the long start overload build the Intent with new Intent(ctx, H5WebActivity.class). The explicit-component Intent constructor needs a non-null Context to resolve the package, so a null ctx fails on the spot. That probably means an NPE, before any extras are set. I can fall back to the application instance, SoraApplication.getInstance(), when ctx is null. This keeps every caller's signature unchanged and avoids a null check at each call site. The fix only builds the intent. The code that later launches the activity with this intent still needs a look for the null case. That path may call startActivity on ctx directly, or launching from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. Other overloads that build their own Intent should be checked too. A test should call each method with null and confirm no exception and that the intent targets H5WebActivity with the expected extras.